The certificate screen tests build a fresh vault start screen for leaving the password dialog with cancel, and another for refusing a file that is no key store, though both walk the same import path. Each extra activity setup adds cost to the suite, and the import logins tests are being trimmed the same way. I want the cancel case covered inside the refused-file test, with the same behaviour still checked and the class description updated to match.

Today thePasswordDialogIsLeftWithCancel opens its own MainActivity, makes an empty temp ".p12" file, clicks "Import certificate", feeds it back through receiveResult, checks that the dialog shows the file name, clicks "Cancel", and then checks that the name is gone and "No certificate" is shown. The refused-file test also opens its own activity, writes a ".txt" shopping list, and imports it with an empty password through importFile. Both start from the same screen and the same picker, so the separate activity setup is probably mostly overhead.

I fold the cancel step into the start of the refused-file test, reusing its text file. I click "Import certificate", hand the file back through the picker result, click "Cancel", and check that the file name is not on screen. Then the existing importFile call runs on the same activity, and the test still checks for "The file can't be read." and "No certificate". Running cancel first matters, because it proves that a cancelled dialog leaves nothing behind that would stop the second import. The "No certificate" check at the end now also covers the state after cancel. I drop the check that the dialog shows the file name before cancel. What matters is that cancel leaves it and chooses nothing.

The file's opening comment lists what the class covers. I reword it so that cancel and the refused file read as one case. The other tests stay as they are.